In the access records' advanced search of the person inquiry (J18), the home area field cannot be relied on. Tapping it should open a panel that walks the organisation tree: a breadcrumb trail of the areas entered so far and a list of the current area's children. Tapping a row should step into that area, and confirming should write the chosen area's name into the field. The search should then filter today's access records by that area. Today only the name filter is exercised, so a broken area picker would go unnoticed.

In the J18 test, the access part of the flow already reopens the advanced search and checks that the number field keeps "P-002". It then clears that field, narrows the search by typing "Wang" into the name field, and expects exactly one row back from `rows(access, 1)`. The home area row, `lin_access_advance_belong_area`, is never tapped. Nothing checks that the organisation tree loads, that drilling down works, or that a picked area reaches `txt_access_advance_belong_area` and the request. I want the test to drive this path end to end, and the code behind it to make it pass. That means fixing the panel and probably the fake platform data in other files, which still need a look.

I'll replace the name step with the area step and keep the same one-row expectation. That way the search is narrowed by the area alone, and a filter that is silently ignored would show up as the wrong row count. The canned records probably need one access record in "Building A" so that the count stays one. I also have to check that the fake server's answer in `answer(asked, search)` really honours the area it receives.

To observe the panel I'll add two small helpers. `areas(panel)` renders the panel as one line, such as "Region > All devices: Headquarters, East branch". It reads the crumb texts from the first child of `com_per_crumbs_area_list` (`hor_scroll_item_text`) and the row names from the `com_device_list` adapter (`com_text_item_listview_pt_devicelist_name`). I read rows through `getAdapter().getView(i, null, rows)` rather than the ListView's children. Under Robolectric the list may not have laid out its children, so the adapter is the dependable source, and it also covers rows that are off screen. `pick(panel, position, rowsNext)` fires `performItemClick` with a freshly built row view, then waits until the adapter count equals the expected next size, because the children of an area probably arrive asynchronously from the platform.

The expected walk is the following. The panel opens showing the crumb "Region" and one row, "All devices". Picking it shows two rows, "Headquarters" and "East branch". Picking Headquarters shows "Building A" under the trail "Region > All devices > Headquarters". Picking Building A and pressing `com_area_list_sure` must put "Building A" in the field. Before the first assertion I wait for the root count to reach one, since the tree is loaded after the click. The panel is found in the activity's decor view as the popup class, which assumes the popup's content is reachable from there. If it is not, `find` returns null and the test fails early, which is acceptable.

The step that picks Building A is the edge case. It is a leaf, and I expect the list to still hold one row afterwards. Whether that row is the leaf itself or something else is a detail of the panel's leaf handling, and the test should not assert more about it than the count. What matters is that picking a leaf selects it without emptying the list or closing the panel before confirmation. Confirming must also use the last picked area, not the last crumb, or the field would show "Headquarters".

In the end the test should pin four things: the root and each drilled level with crumbs and rows in order, the field text after confirming, that the search request still resolves to one access record with the area as its only filter, and, through the class comment, that J18 covers picking the home area in the organisation tree.